The downloads list adapter is built on the project's in-house g2 list classes (ItemAdapter and ItemHolder) rather than on androidx RecyclerView's own adapter and view holder types. This stops it from working with standard RecyclerView tooling, and it keeps it out of step with the other adapters that are being moved to the androidx types. It should become a plain RecyclerView adapter. Row binding, row creation and stable row identity must stay as they are.

DownloadListAdapter currently extends g2.ItemAdapter. Its onBindViewHolder and onCreateViewHolder take and return g2.ItemHolder. The rest of the UI layer is moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. LongClickHandler and ItemKeyListener now accept those types, and FacetAdapter and RowAdapter are being renamed onto getItemCount, onBindViewHolder and setHasStableIds. Leaving this adapter on ItemAdapter would split the code, and it could probably no longer be passed to helpers that expect a RecyclerView.Adapter, such as androidx's ConcatAdapter alongside a header row. So I make it extend RecyclerView.Adapter. I change the holder parameter and return types to RecyclerView.ViewHolder and drop the g2 imports. The cast to DownloadItemHolder inside onBindViewHolder stays. The layout params still come from the parent's getLayoutManager().generateLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

DownloadItemHolder itself must now extend RecyclerView.ViewHolder, or the assignment in onCreateViewHolder won't compile, so that class needs a look. The class doc says row ids are stable and derived from each download's id. I need to check that getItemCount, getItemId and the stable-ids setup use the androidx names now and not old short names like c(), d() or r(). Any notify calls need the same check. A test should bind a list of DownloadInfo entries and confirm the item count, that each item id matches its download's id, and that the same row keeps its id across an update.